The printer tests only check that some black dots reach the printer, so a label with a cut-off name or an unreadable barcode still passes. The K60 price label test should prove that its barcode scans to the right code, using the same reading approach the print-screen tests already use.

Today the ZXing reading helper `decode` is a private static method in `PrintScreensTest`. It copies a Bitmap's pixels with `getPixels` into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and returns the text the given `Reader` finds. `PriceScreenTest` now needs the same thing. It rebuilds the K60 raster from the "GS v 0 0" bands and has to check that `MultiFormatReader` reads 8420002000017. Without a shared helper it could only check that the image has ink, which says nothing about whether the label is right.

Copying the method into a second test class would leave two versions that can drift apart. `ShopTestSupport` already holds package-level static helpers such as `printerPort`, so I'm moving `decode` there unchanged, as a package-private static. That means deleting the private copy from `PrintScreensTest` along with its now-unused `BinaryBitmap`, `RGBLuminanceSource`, `Reader` and `HybridBinarizer` imports, and importing those in `ShopTestSupport`. The stride passed to `getPixels` must stay the image width so that rows line up.